The conversations tab offers only a search field, the channel tabs and their pages. Users have no way to narrow the conversation list with filters, and no way to start a new conversation from this screen. Both controls should appear on the conversations screen and be reachable from the fragment's code so they can respond to taps.

Today FragmentConversationsMainBinding looks up the root LinearLayout's search field (conversations_search), its reset button (conversations_reset_search), the TabLayout and the ViewPager2. It does all of this through find() in the constructor. Nothing exposes a filters control or a new-conversation control. For the fragment to attach click handlers, the binding needs typed fields for both buttons. I'm adding conversationsFiltersBtn and conversationsNewBtn as MaterialButton fields. They are looked up by conversations_filters_btn and conversations_new_btn, in the same way as the existing views. I'm not reaching for the views with ad-hoc lookups inside the fragment, because that would break the pattern this class sets. I'm also updating the class comment to mention the new controls.

Other files have to change too. The layout needs two MaterialButton views with those ids, and the fragment needs to wire their listeners. If find() fails on a missing id, the layout and the binding must stay in step. A test should inflate the layout, build the binding, and check that both buttons are non-null and of the expected type.